The CruiseShopView callbacks that deliver the inspection report list and its failure are named removeCruiseShopBody and removeCruiseShopRes. Those names suggest deletion, so anyone reading SmORInsRecordFragment is misled. The callbacks should be named for what they actually report.

In SmORInsRecordFragment, the removeCruiseShopBody override handles the inspection report list (巡检报告列表). It treats missing data or a missing list as failure, shows the server info and leaves the list alone. The removeCruiseShopRes override is the failure path: it steps pageIndex back when it is above 1. Nothing in either handler removes anything. The names probably came from copying a generic add/remove/select template. I will rename them to showInspectionList and showInspectionListFailure and keep their parameter types, CruiseShopBody and CruiseShopBeanRes. I am not adding new callbacks alongside the old ones, because that would leave two meanings for one event.

CruiseShopView is an interface, so every implementer has to be renamed with it. That includes the fragments, an activity and the TreeShopWin and TreeUserManageWin popups, which mostly have empty bodies. The presenter that invokes these callbacks, probably elsewhere in the project, also needs a look. I am leaving removeCruiseShopResList alone. A successful build is the main check. A test could also confirm that the pageIndex decrement and the null-list failure handling still run under the new names.